The credit card transfer totals still build their sums and PLN zero default through the older Money API (add and create). The rest of the codebase is moving to operator-based addition and the new string factory. This code needs to follow so the old entry points can go and Money usage stays consistent.

Right now totalAmount and totalFee in CreditCardTransfers collect the non-null installmentData amount or fee from each entry in list. They fold those values with acc.add(money). When nothing is left to fold, they fall back to Money.create("0.00", "PLN"). Elsewhere, Money is being reworked so that sums go through the plus operator and construction from strings goes through Money.ofStrings. Other callers already switch, for example a balance that was Money("0", "") becoming Money.ofStrings("0", ""). Leaving this class on add and create would keep it tied to entry points that are probably going away.

The fix is a mechanical substitution of acc + money and Money.ofStrings("0.00", "PLN"). I keep reduceOrNull and don't switch to fold with a zero seed, because I want the same behaviour. A single entry still comes back untouched, and the PLN zero is produced only when no entry has installment data. A test should pin three cases: an empty list gives 0.00 PLN, entries without installmentData are skipped, and several amounts sum correctly.